When sending the registration SMS fails in the chat registration screen, only the register button comes back. The user name field and mobile number input stay hidden, and the button keeps its "Please wait ..." label. The user is stuck and cannot correct their details or retry sensibly. On failure, the form should return to its original state, with the entered name and number filled back in. Separately, the verification code should span the full four-digit range.

When the user taps register, the fragment disables btnRegister and hides llMobileInput and etInputUserName. It sets the button text to "Please wait ...", calls checkUserRegistered(), and overwrites etInputUserName with a single space. The SMS failure callback logs the error, shows a toast and re-enables the button. Nothing else is undone, so the inputs stay hidden and the label stays wrong. I want the failure path to reverse what the submit path did. It should make both input containers visible again and put back the stored userName and mobileNumber fields, because the name field was overwritten. I could hardcode the original label, but I would rather capture btnRegister.getText() just before replacing it. Keeping that in a field means the real label, which may come from a resource, is restored as it was. I guard with a null check so the button text is left alone if failure somehow fires without a prior capture. userName and mobileNumber are probably set before the inputs are hidden, but I should check that. I also still need to look at whether countryCode needs restoring.

generateRandomCode uses nextInt(1000) but formats with "%04d". As a result the code never reaches values of 1000 and above. Widening the bound to 10000 gives the full range. A test should pin down the restored visibility, the field contents and the button label after a simulated send failure, and that generated codes stay four digits.